The page-jump dialog on the wrong-answer and favorites test list is still written against the old list's fields: `currentPage`, `pageText` and `refresh()`. The list screen now tracks its page in `thisPageNum`, shows it on `pageNumButton`, and loads through `loadTests()`. Jumping to a typed page number should update the "n/total页" label and load that page again, with the existing clamping kept.

Today the confirm listener parses the typed number and clamps it. Anything above `pageCount` becomes `pageCount`, and anything below 1 becomes 1. It then writes the result into `list.currentPage`, sets `list.pageText`, and calls `list.refresh()`. The list activity now keeps its 1-based page in `thisPageNum`, shows "thisPageNum/pageCount页" on the `pageNumButton` Button, and fetches the page with `loadTests()`. That method shows the progress dialog and picks the service call from `redoKind`. So the listener has to target those names.

I'm only re-pointing the same three steps in each branch: set the page, update the label, reload. I'm not pulling them into a helper, because the clamping, the label format and the non-numeric fallback toast ("请输入数字") should stay exactly as they are.

A test should cover several inputs with 5 pages. Typing 9 should give "5/5页", typing 0 or a negative should give "1/5页", and an in-range value should be used as-is. Each case should trigger a load of that page. A non-numeric entry should leave the page unchanged and show the toast.